The RongIM connect callback in the phone-binding code names its parameters with single letters, `s` and `e`. The error and database-status callbacks both use `e`. When reading the logs it is hard to tell what is being printed. The parameters should carry descriptive names that say what each one holds, with no change in behaviour.

The `RongIMClient.ConnectCallback` passed to `RongIM.connect` overrides three methods. `onSuccess(s: String)` closes the keyboard, posts the login event and finishes the activity. `onError(e: ConnectionErrorCode)` logs `e.toString()` and then does the same close-and-finish work. `onDatabaseOpened(e: DatabaseOpenStatus)` only logs. Reusing `e` for two unrelated types and `s` for what is probably the connected user id hides intent. I'll rename them to `userId`, `connectionErrorCode` and `code`, and update the two `LogUtil.e` calls that read them.

Kotlin warns when an override's parameter name differs from the supertype's, so choosing the SDK's names is the natural option, though I still need to check the SDK to confirm them. This is a rename only. The keyboard close, the flutter event registration, `finish()` and the logged text stay identical. A test would only need to confirm that success and error both still end by closing and finishing. The same cleanup is happening in nearby classes (TextWatcher parameters, MMKVUtil setters, TabMainActivity listener handles), so I'll keep the naming style consistent with those.